Cleanup of unused figure files currently rides on the first save of the session, so it only happens if that save runs and succeeds. It should happen once, when the library is loaded, and never afterwards, so a figure removed in the session and brought back by Undo still has its file.

Right now persistPapers collects the fingerprint flow, and on the first emission it calls Store.save and then, guarded by a collect flag, Images.collectGarbage with the same list. That makes the cleanup depend on the flow: it only runs after the first debounced value reaches the collector and after Store.save returns. If that save throws, the cleanup never happens. The flag and the first flag also carry two separate concerns mixed together. What I actually want is the cleanup tied to load, not to saving.

So I run collectGarbage once on Dispatchers.IO with papers.toList() before starting the snapshotFlow. That drops the collect flag and leaves the collector doing only the save. The whole list still matters, because collectGarbage keeps every figure some paper names. The first fingerprint still saves immediately with a 0 debounce and later ones wait 500 ms. One thing still needs a look: whether collectGarbage reads only the list it is given or also the index on disk. After a v1 migration it now runs before the v2 layout is written. A test should check that a figure no paper names is deleted at load, and that a figure removed later in the session keeps its file.